The main screen's code is hard to read. Observer callbacks call their results `register` or `isCityFree` even when nothing is being registered. The location diagnostic callback takes parameters named `i`, `i1` and `s`, and one branch compares against a bare `62` while its siblings use named SDK constants. One loop also casts POI entries needlessly. I want clear, consistent names and no magic numbers or pointless casts, so the next person can follow the location and friend flows. The app must behave exactly as it does today.

The activity's `initViewModel` wires up observers for `checkSendFriendLiveData`, `addFriendLiveData`, `cityFreeLiveData` and `queryFriendLiveData`. Each lambda or `onChanged` parameter is a response wrapper that gets checked with `isSuccess()`, `getData()` or `getMessage()`. Its names are leftovers or misleading, though. `register` appears in two observers that have nothing to do with registration. `isCityFree` reads like a boolean, but it holds a response, and the real flag is the local `isFree`. `queryPositionRes` sits inside an observer typed `DataResponse<QueryFriendRes>`. I plan to call all of them `response`. They play the same role in every observer, and one shared name makes that obvious.

The location listener is the worst part. `onLocDiagnosticMessage(int i, int i1, String s)` branches on `i` and `i1`, so the meaning of every condition has to be guessed from the Chinese message text. I am renaming the parameters to `locType`, `diagnosticType` and `diagnosticMessage`, and changing the `super` call to match. I am doing the same for `onConnectHotSpotMessage`, whose parameters become `connectWifiMac` and `hotSpotState`. That override only delegates to `super`, so the rename is documentation only. I considered deleting that override as dead weight, but keeping it with meaningful names is the smaller change. It also leaves a visible hook if hotspot handling is ever needed.

In the same method, three branches compare `locType` against `BDLocation` constants, but the third branch compares against the literal `62`. I am replacing that literal with `BDLocation.TypeCriteriaException`, which I believe is the SDK constant for 62. I still need to check its value in the SDK version the project links against. If it differs, the branch would quietly stop matching, and the diagnostic texts for types 4, 5, 6, 7 and 9 would never be built. That check is the one real behavioural risk in this cleanup.

Two smaller items go with this. In the POI loop, `location.getPoiList().get(i)` is cast to `Poi`. If `getPoiList()` returns `List<Poi>`, which it probably does, the cast is redundant and can go. If it returns a raw list, the build will fail immediately, so the compiler settles that question. In `getLocationPermissions`, the RxPermissions subscriber takes `Boolean aBoolean`. Calling it `granted` makes `if (granted)` read as what it means.

I am deliberately leaving logic alone. The `switch` on `getCheck()` stays as it is, and so does the missing null check on `response.getData()` in the query-friend observer. The diagnostic `StringBuffer` is built and then never used inside this method, and I leave that as well. Mixing behaviour changes into a rename would make the work harder to review. The `showGoSettingDialog` and `onStart` calls are also untouched.

No other code file needs to change, since everything renamed is a local or parameter name. A test, or a manual check, should confirm that feeding `onLocDiagnosticMessage` a `locType` of 62 with `diagnosticType` values 4 through 9 still takes the same branches as before. Beyond that, the friend check, add-friend, city-charge and permission flows should behave exactly as they do now.